Two localization problems need fixing. First, 12-hour clock detection fails for locales whose time pattern puts the AM/PM marker first, such as "a h:mm", so their times show as 24-hour. Second, formatting a time zone name always returns null, or fails when no date-time format is set, so callers never get a zone label. Both should work for every locale.

Right now m_useAmPm is set by checking whether the SimpleDateFormat pattern from the time formatter ends with "a". Any pattern with the marker earlier, which several East Asian locales use, gives false. I'll check whether "a" appears anywhere in the pattern instead. A bare contains would misfire on quoted literal text, though, so I'll strip single-quoted sections first with a simple regex. Doubled quotes for a literal apostrophe are an edge case it handles only loosely, which I can accept. A test should pin "h:mm a" and "a h:mm" to true and "HH:mm" to false, and a pattern with an "a" inside quotes to false.

formatTimeZone calls TimeZoneFormat.format with a null style, throws the result away, and falls through to return null. It also dereferences m_dateTimeFormat without a null check. I'll guard the null, pass an explicit style (SPECIFIC_SHORT, which gives a compact zone label), and return the result. A test should check that a non-null short zone name comes back for a known zone, and null when there is no format.